In the comment list, commenters with no avatar URL should show only the placeholder image. Today the image load is probably attempted with an empty string. Also, pull-to-refresh is turned on even when the fragment has a hub, where refreshing probably belongs to the host and should stay off.

In the item binding, `url` starts as an empty string and is only replaced when `StringUtils2.isEmpty(item.getUserImageUrl())` is false. A missing avatar therefore hands "" onward, probably to an image loader, which may treat it as a real request rather than "no image" and fail instead of leaving the placeholder. I will start `url` at null so that the no-image case is unambiguous. I also need to update the comment, which claims url is never null. Whatever consumes `url` next still needs a look to confirm it accepts null and shows the placeholder.

In `onCreateView`, `enableRefresh()` runs unconditionally. When a `hub` is set, the fragment is probably embedded and its host owns refreshing, so I will guard the call with `hub == null`. Tests should check two things: an item with a null or empty avatar URL shows only the placeholder, and refresh is enabled only when `hub` is null at view creation.